The gift message attachment class has an unclear name, `CustomAttachmentM`, that says nothing about what it carries. Every place that builds, parses, classifies or shows gift messages should refer to it by a name that says it is a gift. Readers should not have to trace type 102 to work that out.

In NimMessageUtils the summary text for a message checks `attachment instanceof CustomAttachmentM` and returns the `giftMSG` string. So this class is plainly the gift attachment, but nothing in its name says so. The same class is created for type 102 in AttachmentParser and mapped to TYPE_CUSTOM_112/113 in MessageTypes. It is built from gift fields in ChatServiceImpl and the chat activities, and cast in MsgAdapter and downloadGiftAnimation. A comment in downloadGiftAnimation already calls it GiftAttachment. I'll rename the class to GiftAttachment and leave its behaviour as it is. I won't add a wrapper or alias, because that would keep two names for the same thing.

The rename has to reach every import, instanceof check, cast and constructor call at once, or the build breaks. The other files and this one's import and branch all change together. Constructor argument order must stay the same, since ChatServiceImpl relies on it. The type 102 wire format doesn't change. A test should check that a type-102 message still parses into a GiftAttachment and that its summary still resolves to `giftMSG`.